On the live-stream details screen, the collect (favourite) feature misbehaves. When a live item has no live ID, the request sends a zero source ID. When the server rejects the request or the network fails, the button shows no feedback. Returning to the screen can also leave the page half-loaded. If the course data is invalid, the screen silently carries on. Collect should target the right item, always show its true state, and report failures to the user.

The collect request builds its URL with source_id taken from zhibo.getLiveId(). Some items apparently come back with a live ID of 0, so the server gets a meaningless ID. In that case I fall back to zhibo.getId(). In the response handler, only the success branch calls setCollectState(). The failure branch reads "message" and throws it away, and OnError is empty. The button is probably left in whatever state the tap put it in. I call setCollectState() in both places and show the server message as a Toast. I refresh the state rather than flipping it by hand, because setCollectState() is the single place that renders it.

onResume calls initCollect() but never resets loadDataSuccessCount. That counter likely gates when the page counts as fully loaded, so a second resume would start from a stale count. I reset it to 0 first. In the message handler, a DataInvalidException from setCourse is only printed, and setFragmenList() still runs on bad data. I add a "数据加载失败" toast and break out of that case instead. To test: an item with live ID 0 sends its own ID, a failed or errored collect leaves the button matching the true state, and resuming reloads cleanly.